The graphics view labels its queued and synchronous GL tasks with hand-typed string literals such as "getPickAt", "getGraphicsValue", "queueGraphicsEventWithoutRender", "showBoxSelect" and "hideBoxSelect". These labels are not just cosmetic. The synchronous value path compares the label against "getPickAt" to decide whether a call gets at least 60 seconds to wait. A typo at any call site would silently drop that floor or mislabel a task, and nothing would flag it. The labels should have one shared definition each, so call sites and the timeout check cannot drift apart. The labels' values and the timeout behaviour must stay exactly as they are now.

Right now every task that crosses into the GL thread carries a name given as a string literal at the call site. getPickAt passes "getPickAt" to getGraphicsValue. The one-argument getGraphicsValue overload passes "getGraphicsValue". The occurrence-transform, follow-view and render-mode getters also pass "getGraphicsValue" by hand. Both short queueGraphicsEventWithoutRender overloads build a BTGLThreadTask labelled "queueGraphicsEventWithoutRender". The box-select show and hide tasks are labelled "showBoxSelect" and "hideBoxSelect".

The string that really matters is "getPickAt". Inside the two-argument getGraphicsValue, callerClass.equals("getPickAt") decides whether queuedTasksAhead is raised to Math.max(60, waitSeconds). That ties the producer in getPickAt to the consumer in getGraphicsValue through two separate literals that only agree by convention. If someone renames one, or mistypes it, the code still compiles. Picks then quietly lose their 60-second floor and can time out sooner. The other labels carry the same risk in a milder form, since their text probably shows up in logs or diagnostics wherever BTGLThreadTask or the wait path reports the name.

I'll give each label a single named constant: METHOD_GET_PICK_AT, METHOD_GET_GRAPHICS_VALUE, METHOD_QUEUE_GRAPHICS_EVENT_WITHOUT_RENDER, METHOD_SHOW_BOX_SELECT and METHOD_HIDE_BOX_SELECT. Every call site and the equality check will use them. Once getPickAt and the comparison both refer to METHOD_GET_PICK_AT, a spelling mismatch is a compile error instead of a behaviour change. I considered replacing the string comparison with a boolean or enum parameter, because the check is really "does this caller need the long floor". That would reshape the getGraphicsValue signature and the BTGLThreadTask name plumbing, which is more than this cleanup needs. Keeping the strings as values, behind constants, leaves the naming mechanism alone and still fixes the drift. I'll keep equals called on callerClass exactly as it is now, so the null behaviour does not change either.

The constant values have to be byte-for-byte the old literals. If they differ, log text changes, and worse, the 60-second rule could stop matching. I also need to confirm the constants sit in this class and are not redefined with different text elsewhere. Any other place in the class that still passes one of these literals by hand should switch over too, or the drift problem just moves. The three-argument queueGraphicsEventWithoutRender(Runnable, boolean, String) still accepts any caller-supplied name. That is fine, since those names are not compared against anything as far as I know, but it is worth a quick look.

The existing comments still mention "getPickAt" and "getGraphicsValue" as quoted names. That stays accurate as long as the constants hold those values. The comment saying the single-argument overload never gets the floor remains true, because METHOD_GET_GRAPHICS_VALUE differs from METHOD_GET_PICK_AT. The final return of true in hideBoxSelect is untouched.

A test should pin down that getGraphicsValue called with the pick label still gets a wait of at least 60 seconds, and that calls with the generic label do not. The test should use the constants, and ideally the literal "getPickAt" as well, so an accidental value change is caught. It should also check that tasks built by the short queueGraphicsEventWithoutRender overloads and by the box-select methods still report the same names as before.